The shared helper for the square (find) screen tests has a name that reads like a test suite: SquareTests. It holds no tests of its own, only setup and helpers such as startApp, login, openSquare, openDetail, row, awaitRow and await, which the like, reply, detail and delete dynamic tests all use. The name misleads readers and probably also trips test discovery that picks classes by a "Tests" suffix. I want the helper renamed to something that clearly says it is support code, with every dynamic test still working exactly as before.

Right now each job test, including ReplyDynamicTest, calls into SquareTests for everything. It starts and logs out of the app in setUp and tearDown. It sets up users and posts through twoFriends and postDynamic, drives screens through openSquare, openAttention and openDetail, and waits through await, idle and replyOf, which are static imports. The class has no test methods, yet its name ends in "Tests". That misleads anyone reading the package. It probably also clashes with any include pattern that treats such class names as suites. I still need to check how the build filters test classes.

I could keep the name and add an exclusion or annotation so the runner skips it. That hides the problem in configuration, and the class would still look like a suite to a reader. Renaming it to SquareSupport says what it is, and no build settings change. The cost is mechanical. Every qualified call and every static import in the tests has to point at the new name.

That touches more than ReplyDynamicTest. LikeDynamicTest, DynamicDetailTest and DeleteDynamicTest all refer to the helper, and the helper's own file moves to match its class name. Beyond plain method calls, DeleteDynamicTest reads the static field lastDetailIntent through the class name, so that reference must follow too. DynamicDetailTest also uses httpJson, replyBody, postDynamicWithPictures and textView, and DeleteDynamicTest uses viewWithTag, clickSheetItem and dynamicsOf. A missed reference fails compilation, so the compiler catches stragglers. Other files may still import the old name, and I will search for them.

Behaviour must not change at all. Method bodies, users, texts and resource ids all stay as they are. For verification, the four job tests should still pass unchanged: reply and delete-reply, like and unlike, the detail screen, and deleting one's own dynamic. A full test run should list only real test classes and not report the helper as a suite.